When Android restarts the standard-data screen (DatiStandard) in a new process, it crashes, because there is no launching form to re-enable. Closing that screen also removes the app's whole task instead of just going back. The screen should survive a restart and close normally.

Each time a panel view is created, onCreatePanelView casts context_orig to FormBase and calls SetDisattivato(false) to unlock the form that launched this screen. context_orig is filled in by whoever starts the activity. It is probably a static reference that does not survive when the process is killed and the activity is recreated, so it is null and the call throws. I am adding a null check rather than trying to rebuild the caller, because after a restart there is no caller left to unlock. The same unguarded cast is in INFO_Articolo, HelpActivity and AboutActivity, so those get the same guard.

The close path calls finishAndRemoveTask(), which throws away the whole task. That probably takes the menu underneath with it. A plain finish() returns to the previous screen, which is what closing should do. INFO_Articolo gets the same fix. A test should recreate the activity with context_orig null and check that nothing crashes. It should also check that closing DatiStandard leaves the calling form still on screen.